When the token turns out invalid, CheckSerialActivity clears the connected cloud by passing a null that is explicitly cast to ActiveCloud. The cast looks redundant, and the ActiveCloud import exists only for it. I want the call and imports tidied, with no change in behaviour.

In the invalid-token path, if CommunicationManager reports a connection or the cloud service still has a connected active cloud, the activity disconnects, calls setConnectedActiveCloud with a null cast to ActiveCloud, and then shows the invalid token dialog. A cast on null only matters when overloads make the call ambiguous. I probably need to check that setConnectedActiveCloud on the cloud service now has a single overload with one reference parameter, so a plain null resolves without help. If so, the cast is noise, and the ActiveCloud import is used only there.

I'll pass a bare null and drop the ActiveCloud import, leaving the disconnect order and the dialog call alone. If a second overload of setConnectedActiveCloud is ever added, this call will fail to compile only when neither parameter type is more specific than the other; otherwise it will quietly pick the more specific method, which is acceptable. No test change is needed beyond confirming the code builds and the invalid-token path still clears the active cloud before showing the dialog.